Nothing checks that playback still works when the music service is destroyed and a new one is created later, as happens when the app is closed and reopened. A released or stale player there could leave the second service silent. This case needs a regression test.

MusicService keeps its player in the static field MusicService.mp, so the player can outlive any one service instance. If onDestroy releases it and the next onCreate does not set up a usable player, the second service would call into a released one. I still need to read onCreate and onDestroy to see what happens now. Under Robolectric, ShadowMediaPlayer tolerates calls made in the wrong state unless told otherwise, so a test in the default mode could pass even if the code is broken.

So the test builds one service, creates and destroys it, then builds a second and reads mp only after that. It switches the shadow to InvalidStateBehavior.EMULATE so a wrong-state call fails the way it would on a device. It sets the main-looper handler, loads one track from the fake server, starts playback and advances the clock with play(1000). It then asserts isPlaying() and that getUuid() returns the chosen track's uuid, which proves the new service is really playing that track.